The N2OStok methodology computes N₂O emissions from wastewater discharge ten times too high. Its default emission factor for nitrogen in effluent is 0.05, but the reference value is 0.005 kg N₂O-N per kg N. Any user who relies on the default gets an overstated result. The default needs to match the methodology, and the test needs to confirm the corrected output.

Right now getDefVar in N2OStok returns getSD(0.05) for VAR_EF_STOK. The other defaults keep their values: F_IND_COM stays at 1.25, and the test comment lists F_NPR 0.16 and F_NON-CON 1.2. The nitrogen total is unaffected. With P = 1000 and protein = 30 it still comes out to 7200 kg N, and the test's report row 7 stays at 7200.000. Only the emission factor is off by one order of magnitude. Changing it to 0.005 is a one-constant fix. Any user who supplies their own EF is unaffected. It is probably also worth checking whether a lookup table or some documentation elsewhere repeats the 0.05 value.

The test in N2OStokTaskTest has to follow the new value. The emission becomes 7200 · 0.005 · 44/28 ≈ 56.571 kg. The report row 9 should read 56.571, and the stored emission for CODE_N2O should be 0.056571 t. The comment with the worked calculation should show the new factor. The 1e-9 tolerance against a six-decimal literal looks tight for a value like 0.0565714…, so I should check whether the helper rounds the stored emission. The old test used the same pattern, so it probably does.